The same-bank transfer manager fragment still identifies its transactions with bare integer literals: 2000012 for scheduled, 2000013 for recurring and 2000008 for the immediate member-id transfer. The same numbers are repeated in other fragments and helpers, so nothing ties them together. A mistyped digit would go unnoticed, and a reader cannot tell what a number means without looking it up. I want these ids referenced by meaningful shared names. The numeric values and the behaviour must stay exactly as they are.

Right now getTransactionsIdsList in AddonFundsTransferToSameBankAccountsManagerFragment builds a list of three hard-coded ints: 2000012, 2000013 and 2000008. The transaction-id getter returns scheduleData.getTransactionId() when scheduleData is present. Otherwise it uses a nested ternary on scheduleType: SCHEDULE_TYPE_SCHEDULED gives 2000012, SCHEDULE_TYPE_RECURRING gives 2000013, and anything else falls through to 2000008. That fallback means any unrecognised schedule type is treated as immediate, and I am not changing that. The step 1 fragment compares against the same 2000008 and 2000013, and FavouriteOperationsHelper switches on them too, so the same literal is spread across several files.

The project is moving these ids into a shared TransactionIDs class under navigation.constants, and the other screens are being converted at the same time. I will use the existing names EBMK_TRANSFER_INTER_SCHEDULE, EBMK_TRANSFER_INTER_RECURRING and EBMK_TRANSFER_INTER_MEMBER_ID rather than adding private constants to this fragment, because a local copy would just duplicate the values again. The helper uses these names as switch case labels, so they have to be compile-time int constants, and that works here as well. I keep the ternary exactly as it is and only replace the literals. I also keep the list order, scheduled, recurring, then member id, in case a consumer depends on it.

What still needs checking is that each constant holds exactly the literal it replaces. A test should pin this down: the list equals [2000012, 2000013, 2000008] in that order, and the getter returns the matching value for each schedule type, including the fallback case, when scheduleData is null.